Several wallet and circle screen tests each carry their own private copy of the same small helpers, such as reading a text view's text, and each simulates clicks its own way. Shared helpers in the base test classes are wanted, and clicks should be simulated the same way everywhere, so the copies stop drifting apart.

In TradeRecordTest, chooseType calls the click helper inherited from WalletScreens on R.id.tvType, then opens the latest dialog and taps a row of its type list. The file also has a private text(Activity, int) that casts the view to TextView and returns its string. BankCardTest has its own copy of that helper, and the circle tests repeat content/text helpers for view holders the same way. The click helper in WalletScreens currently calls performClick and then idles the main looper, and MineFragmentTest has its own version of that. I am moving text(Activity, int) into WalletScreens as a shared static helper and making click delegate to UserActions.tap. That lets me delete the private copy here, along with its TextView import.

UserActions.tap declares throws Exception, so click now throws Exception too. Every caller has to catch or declare it, which is why chooseType gets "throws Exception". Its callers are probably @Test methods that already throw, but that needs a check. BankCardTest keeps its own text(View) overload, which does not clash with the shared one. The existing trade record assertions should pass unchanged, and they pin down that a filter picked from the dialog still loads the right transTypes.